In the unpaid product order list, several names describe the wrong thing. The view holder keeps the order code in a field called tv_carcard, as if it were a car card number. The cancel-button listener interface declares onItemComfirmClick, even though it only cancels and takes an order id. Other adapters, dialogs and callbacks have the same kind of misleading or generic names. Readers have to lean on explanatory comments to know what each value really is. I want names that say what the values are, so those comments are no longer needed. Behaviour must not change.

Right now the adapter binds the order code from getOrderCode into a TextView field named tv_carcard. That field is looked up from spikeorder_tv_number. The cancel button's click handler calls onItemCancleClickListener.onItemComfirmClick with the order id. That method lives in OnItemCancleClickListener, and the name echoes a confirm action this listener doesn't have. Comments were added to explain both mismatches. That tells me the names are the real problem, because each comment exists only to correct its name.

I plan to rename the field to tv_ordercode and the interface method to onItemClick. Once the names are right, I can drop the comments that explained them. I'll keep the view id spikeorder_tv_number as it is. Renaming a layout id would touch the XML resources shared by the other order adapters, and it isn't needed to make the Java readable. I'll also leave the other comments alone, such as the ones about getSeckill being non-null, the rounding of the amount, and iv_type never being set. They describe behaviour, not naming, and this is a pure rename.

Renaming the interface method breaks every implementer. ProductOrderFragment overrides it in an anonymous class to open SpikeCancleOrderPopWindow, so that override has to become onItemClick too. Anything else implementing this listener also needs a check. ProductNoCommentOrderAdapter and ProductAllOrderAdapter have the same tv_carcard field on the same view id, so I'll rename those fields as well for consistency.

The same cleanup fits the nearby generic names. OrderObserverListener.quitOrder gets orderId. The parameters of GarageCanUseAdapter's listener and the service order adapters' listeners get names that match what callers pass. In VerstionDialog and NoTitleDialog, the unused int becomes themeResId and the title argument becomes content. Those are parameter names only, so call sites stay valid.

Behaviour shouldn't move at all, so there's nothing new to assert. A test should still pin down two things. First, binding an unpaid order writes the order code into the spikeorder_tv_number view. Second, tapping cancel passes that order's id to the registered listener. A full build will catch any implementer I missed.